The logging package is written against cryptic names like org.a.b_2, H() and z() in place of the real SLF4J logging API. Loggers should be the real SLF4J Logger and ILoggerFactory, so that code calling org.slf4j.LoggerFactory directly, including warnings and formatted messages, works and the code is readable.

Right now LoggerAdapter holds a delegate typed as org.a.b_2 and forwards warn() by calling delegate.z(msg). LogManager gets delegates from org.a.c.F(clazz), and the factories implement org.a.a_2 through a method H(name). None of these names say what they are. The clear intent is the SLF4J types: Logger, ILoggerFactory, LoggerFactory.getLogger, and warn in place of z. I will retype the delegate field and the constructor to org.slf4j.Logger and call delegate.warn. I will drop the org.a.b_2 import rather than add a new one. Fully qualifying the type avoids a clash with the package's own Logger interface, which LoggerAdapter implements.

The same renaming has to go through CallerInfo, LogManager, DelegatingLoggerFactory, DefaultLoggerFactory and CompositeLogger. CompositeLogger's base class changes to MessageLogger. That class, and the SLF4J binding that routes LoggerFactory to our factory, still need a look. A test should check two things. First, that a warning sent through LogManager.getLogger reaches the sink at WARN level. Second, that a direct SLF4J info call with "{}" placeholders arrives formatted.